On the lucky-money (red packet) list screen, scrolling to the bottom can fire the "load next page" request again every time the loading-footer row is re-rendered. That produces duplicate requests and possibly duplicate pages. Also, when a search for a packet finds it and the list is reloaded, the empty-state placeholder can stay on screen over the results. The "idle" state also stays wrong after a find request finishes. Paging should request each page once, and the placeholder should hide whenever results arrive.

In the list adapter's getView, a row whose item.hb_id is null stands for the bottom of the list. Rendering it calls loadRedPackList() with no check, then shows llBottomloading. The adapter can rebuild that row many times while a request is pending, on scroll or on notifyDataSetChanged, and each rebuild starts another request. I want a loadingMore flag that is set just before the call and checked first. The list handler clears it when a response arrives. I clear it at the top of handleMessage so that a failed response (success != 1) still lets the user try again. I don't reuse `idle` for this, because that flag already tracks the refresh and find flows, and tying pagination to it could block or unblock those flows at the wrong time.

In that same handler, when redpack_list is non-empty, lvPin is made visible but rlDefault is never hidden. If an empty result came earlier, the placeholder stays up. I'll hide rlDefault in that branch.

The find-lucky-money handler never resets `idle`. I set it to true when the response comes in. On the is_find == "1" path it clears the list, resets pageId and pageCount, and reloads, so there I set idle back to false before calling loadRedPackList(). The list handler then sets it to true when that load returns. The code that reads `idle` probably needs a look to confirm this ordering is right.

Tests should pin down three things. Repeated rendering of the bottom row sends only one request per page. The flag clears after both a success and a failure. The placeholder is hidden once a non-empty list loads.